The KDoc on the collect method of MainViewModelFeedTabsFollowingChangeEventCastFlow has a first line that runs well past the line width the rest of the file keeps to. It should be rewrapped to fit, with its wording unchanged, so the file reads cleanly and passes formatting checks.

The comment above collect explains that, unlike MainViewModelFeedTabsFollowingChangeEventFilterFlow, this flow does no filtering, so every upstream value must already be a FeedTabsFollowingChangeEventType. Its first line runs much longer than the surrounding code, probably past the formatter's limit. The fix is to move the break so that "value must already be a FeedTabsFollowingChangeEventType." starts the second line. The wording, the collect body, and the delegation to MainViewModelFeedTabsFollowingChangeEventCastCollector all stay exactly as they are.

I am only rewrapping, not rewording, because the text is already correct. It names the sibling filter flow by its real class name, which is what the matching user-following cast flow's KDoc is being fixed to do. Since nothing changes at runtime, no new test is needed. The only check worth pinning is that the formatter or lint step accepts the file.